The share dialog's short-link callback still uses the old network callback parameter types: a Request2 for the request and a RequestFailure for failures. The callback interface IReqWithEntityCaller is moving to the newer request-task and HTTP-response types across the codebase, so this dialog's onSuccess, onFail and onError overrides no longer line up with it. The dialog should compile against the updated interface. Copying the share link must behave exactly as it does today: the shortened URL on success, and the original URL on a null entity, a fail, or an error.

In ShareDialog, the short-link request is sent with `.setLongUrl(getShareUrl()).send(null, ...)` and an anonymous IReqWithEntityCaller<ShareLinkContentVo>. Each callback receives a Request2 as its request parameter, and onFail takes a RequestFailure. The interface's callbacks are being retyped to take RequestTask from app.net.callback2 for the request and HttpResponse2 from app.http for failures. Once that happens, these overrides stop matching. The @Override annotations then turn that mismatch into compile errors.

The fix is limited to the signatures. onSuccess, onFail and onError get the new parameter types, and the callback bodies stay exactly as they are. Neither the request object nor the failure object is read inside any of these bodies, so nothing else in the logic depends on the types. The RequestFailure and Request2 imports go, because nothing in this file uses them afterwards. RequestTask and HttpResponse2 are imported instead. ReqError stays as the onError argument type. I'm keeping the parameter name requestFailure as it is, even though its type is now HttpResponse2, so the edit stays minimal. Other callers, such as LiveChatInitRequest, SyncFootprintExecute and the publish category fragment, are getting the same treatment. CheckCommandDialog still imports Request2, so I should check whether other parts of the project still use it before treating that type as retired.

Behaviour should not change. A useful test drives all three callbacks through the dialog. A non-null entity should copy entity.getLongUrl(). A null entity should fall back to getShareUrl(). onFail and onError should each copy getShareUrl().